When a score is submitted and the leaderboard server cannot be reached at all, or its reply cannot be parsed, the score is silently lost. Today it is kept for a later retry only when the server answers and reports a failure. Any score that fails to reach the leaderboard, whatever the reason, should stay in the failed-scores list so it can be resubmitted later. This keeps players from losing results when they are offline.

In the score submission method, the score is passed to addScoreFailedToSubmit only on the path where a response arrives and shows a failure. If executing the request throws an IOException, for example because nothing listens at the host or port, or if the SAX parse throws, the catch blocks only print the stack trace. The score is then dropped. I want both catch blocks to record the score with the same discID, score and save arguments. I am keeping this out of a finally block, because a finally would also fire on success and on the server-reported failure path that already records the score. Separately, every request method creates a client and never shuts down its connection manager. While I am in these try blocks, I add a finally that calls client.getConnectionManager().shutdown() in each of them. That way connections are released even when an exception escapes.

The caller in EllaVia probably needs to reset the parser status with setStatus(false) before submitting, so that a result left over from an earlier call does not affect this one. The test should point the leaderboard link at an unreachable address through a wrapped context and Resources, then submit one score. It should check that the score is appended after the scores already kept, and that none of them are lost.